Pages hosted by SubFragmentActivity hide the system status bar whenever a caller passes true for full screen. We want the status bar to stay visible on these pages every time, and existing callers of the three-argument setContentView should keep compiling unchanged.

Right now setContentView(view, hideHeader, fullScreen) hands off to setContentView(hideHeader, view). When fullScreen is true it then adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window, and its javadoc describes that parameter as hiding the system status bar. I could remove the parameter altogether, but then I would have to edit every caller. So I am keeping the signature and simply no longer acting on fullScreen. I am also deleting its javadoc line so nobody expects it to do anything, and dropping the WindowManager import, which will then be unused.

Any screen that used to pass true will now show the status bar, so its layout may shift down. I still need to check those screens for content that assumed it could draw under the bar. The header-hiding behaviour does not change. A test should open a page with fullScreen set to true and check two things: FLAG_FULLSCREEN is not set on the window, and hideHeader still hides the common title bar.